The phone-verification screen no longer fits with the rest of the activities. It still calls the old shared-preferences, status-bar and string helpers under their previous names. It also builds its reactive chains from an oddly named `a6.k_2` type instead of the standard RxJava `Observable`. The other activities are being moved to the current helper names and the real RxJava and OkHttp types, so this screen needs the same treatment to compile. Nothing the user sees should change: country-length checks, the captcha-gated SMS request, login persistence and the country list load should all behave as they do now.

Today `VerifyPhoneActivity` depends on three helpers by their old names. It uses `SpUtils` for every preference read and write, including the `morelang` language choice, the stored country index and the login fields. It uses `StatusBarUtils` to colour the status bar and set dark mode. It uses `StringUtils.isEmpty` to guard the phone number before the length and validity checks. Its three reactive chains, in `login`, `sendSmsCode` and the country-code request, all start from `k_2.just(...)` on a type imported as `a6.k_2`. That name is unclear, and nothing in the class explains what it is beyond being used like an RxJava observable.

The sibling activities I'm updating alongside this one now use `SpHelper`, `StatusBarUtil`, `StringUtil`, `AppKeys` and `io.reactivex.Observable`. So once the old names go away, this file is the odd one out and will probably stop compiling. The fix is to change only the references, keeping every call site and argument exactly as it is. I'm not touching `JsonUtils`, `LanguageUtils`, `LocaleUtils`, `NetworkUtils`, `StringCheckUtils` or `ToastUtils`, because those keep their names.

I could wrap the old names in typealiases or keep thin forwarding objects, but that only moves the inconsistency somewhere else. The other activities import the new names directly, so I'll do the same here. For the observable I'll import `io.reactivex.Observable` and call `Observable.just`. The chains already rely on `concatMap`, `compose(RxSchedulers.schedulerTransformer(...))` and `subscribe` with a `BaseObserver`, and all of those match the RxJava observable API.

The edge cases are all about keeping behaviour identical. `SpHelper.getInt(AppKeys.countryCodeKey, 0)` must still default to 0, because that value indexes `phoneLengths` directly. The length check only rejects numbers strictly longer than the entry, and it only runs when the number is numeric and `phoneLengths.size > 0`. `SpHelper.getString("morelang")` has to return an empty string for an unset key, or the `"system", ""` branch that follows the device language breaks. I still need to confirm that in the helper. `StringUtil.isEmpty` also needs a look: if its blank-handling differs from the old `StringUtils.isEmpty`, the guards in front of the length check and the captcha dialog shift slightly. I also must not confuse it with `org.apache.commons.lang3.StringUtils`, which some other screens still import. In `sendSmsCode`, `Observable.just` receives an anonymous `HashMapNull` subclass, which is fine since `just` takes any item.

The login success path writes `isLoginKey`, user name, user id, login type, access and refresh tokens and `expiresInKey`. It then computes `expireTime` as the current time plus `expire.toInt() * 1000` and stores it with `putLong`. Every one of these writes moves to `SpHelper` with the same `AppKeys` keys, so anything reading them later, such as the token check at startup, sees the same data. Further files change in this same pass, and any remaining caller of the old helper names still needs a search.

A test should pin a few things. The project builds with no reference left to the old helper names or `a6.k_2` in this activity. A stored country index selects the right limit, and a number longer than that limit shows the length toast. An unset `morelang` picks the logo by device language. A successful login leaves all seven string and boolean keys plus the expiry time in preferences, with the same values as before.